The realtime client is one very large class, and its event handling needs to be split into separate files in the same module so that the group-chat and DM screen models can be broken up the same way. Today every backing event flow is private, so no code outside the class can emit into it, and the group meta-tick emission is repeated inline for each event. Some named arguments, such as those for the socket transport connect call and several event models, also probably no longer match the current parameter names. Everything should compile again, and public event streams and delivery behaviour must stay the same.

The client holds a long list of MutableSharedFlow fields, from _messages and _receipts through the group and voice flows to _channelEvents and _voiceMediaState. All of them are private. Each is exposed read-only through asSharedFlow, and the socket listeners registered in this class are the only code that emits into them. Their buffer policies differ. Most use SHARED_FLOW_BUFFER with default overflow, _dmCallEvents suspends when full, and the channel, reaction, pinned, permission and room-event flows drop their oldest entry. That works only while all emission stays inside this one class, and I want to move emission logic into helper files next to it.

The smallest change that allows this is to widen the backing fields from private to internal. The module still controls emission, and outside the module callers still see only the read-only shared flows, so the public surface stays the same. I could add a public or internal emit method for every flow instead, but that adds dozens of one-line wrappers and still spreads the event logic thin. I leave _railActivity and _groupJoinAcks private, since nothing outside the class needs them yet. Their declarations and buffer settings do not change. The other fields change only in visibility, so each one keeps the same capacity and overflow policy.

The six group-chat listeners for settings, permissions, access, members, member-updated and topics each build a GroupChatMetaTickEvent inline, passing chatId and the event constant. I replace each of these with a call to a named helper. Five are called as plain receiver calls. The topics one is a function that takes the client explicitly, so I pass this@LorroliaRealtimeClient, because inside scope.launch the plain receiver is the coroutine scope. Each helper must keep emitting on _groupMetaTicks with the same kind string the inline code used. The collector in the group chat screen model probably tells events apart by that string, so a wrong constant would quietly route a tick to the wrong refresh. I need to check each mapping by hand, especially emitGroupMemberListTick. It stands in for EVENT_GC_MEMBER_UPDATED, and its name is easy to confuse with the members-changed one.

Several call sites use named arguments that have to follow the current parameter names. The transport connect call now takes url, authToken and path. ChannelSocketEvent takes name and body in place of type and payload. The voice join result takes myMuted, mySpeaking and iceServersJson, and ChatReceiptEvent takes atIso for the timestamp. The values passed stay the same. Only the labels change, so the parsing and defaults are unchanged. For example, muted and speaking still read from myState with false as the fallback, and the ICE servers are still stringified from the JSON object.

Other files have to change together with this one. The helper file holding the group tick functions needs to exist in the same package. The DM and group chat screen models, now split into helper files, read these flows or emit into them in tests. Any other caller of ChannelSocketEvent.type or .payload, ChatReceiptEvent.timestamp, or the old voice join field names needs updating too, and I still need to search for those.

Tests should pin down behaviour rather than names. Each of the six gc events should produce exactly one GroupChatMetaTickEvent with the right chatId and kind string. A channel:* event should arrive on channelEvents with the event name, the channelId and the raw object intact. A parsed receipt should carry the server timestamp in atIso. Because the fields are now internal, a test in the module can also emit on a backing flow directly and check that the public flow delivers it.